The request classes that talk to the nurse service each store a freshly built Retrofit in a throwaway local called retrofit1 before making the call. The name is unclear and sits next to the ignored retrofit parameter. Tidy this so each request reads as a single straightforward call, with no change in behaviour.

In PhysicalOrderDetailRequest.request, the code builds a Retrofit with RetrofitFactory.createRetrofit(ApiConfig.apiUrl) and assigns it to retrofit1. It uses that local exactly once: to create NurseService and enqueue getPhysicalOrderDetails with getHeadMap() and req. The retrofit and url parameters go unused. Having both retrofit and retrofit1 in scope invites the wrong one being picked later. I plan to chain the factory call straight into create(...) and drop the local. The instance is never referenced again, so the Retrofit used, the endpoint, the headers, the request body and the callback stay exactly the same.

Wiring in the passed-in retrofit instead would change which base URL and configuration these calls use, so I am leaving that out. The same local appears in ScheduleRequest, MsgPoliceSaveRequest, WithdrawListRequest, PolicePhoneRequest, NurseAccountListRequest, PhysicalEndRequest, AlarmSaveRequest, NurseAccountSaveRequest, CheckPatientHistoryRequest and others, so I'll inline it there too. In SystemParamRequest the call goes to its local createRetrofit, not RetrofitFactory, and that must be preserved. There is no behaviour to test beyond a compile and a smoke check that each request still reaches its endpoint.